In the score-refresh response handler of the VIP card fragment, and in the similar VIP register and bind handlers, the result of checking the server's "m" field sits in a variable called `bool`. The name says nothing about what it means. It should be renamed so readers see at once that it marks a successful response. Behaviour must not change.

Right now the handler parses the response into a JSONObject, sets `bool` to true when `getInt("m")` equals 1, and shows the score-refresh success toast only when that flag is true. The name describes the type and not the meaning, so anyone reading the branch has to go back to the assignment to learn what true signals. I'm renaming it to `success`. That name matches the toast it guards and the comment about the dialog being closed first. I'm keeping the rename purely mechanical. The redundant `? true : false` stays, and so does the way a missing "m" throws and skips the UI update, because changing either one would turn a naming fix into a behaviour change.

The register V4, register V5 and bind V4 fragments all use the same `bool` pattern around `getInt("m") == 1`, so I'm renaming them together to keep the code consistent. In bind V4 the variable is declared before the try block, so the declaration and every use inside the block all need to change. No new tests are needed. Compiling is the real check, and any existing flow tests should still pass with the m==1 and m!=1 paths unchanged.